On the username login screen, the keyboard logic still uses an older view-model state value and older view ids. These no longer match the current view model or the layout's `home_registration_login_username_…` fields. The keyboard should open on the user-id field when the user has no failed login attempts, and on the password field after exactly one failed attempt. This matters because the screen should put the user straight into the field they need to fix, and stale ids or state checks can leave the keyboard aimed at the wrong view or at none at all.

Right now `KeyboardConsumer` reads `getViewModel(fragment).getState()`. It treats 0 as the fresh case, and 1 as the case where it pulls up the keyboard on the password field. It finds the edit texts with `findView(R.id.loginPasswordEditText)` and `findView(R.id.loginUserIdEditText)`. The fragment now inflates `LoginUsernameFragmentBinding`, and its login flow centres on attempts. A generic "state" integer is the wrong thing to key on. The question is really how many times login has failed, so I'll switch both comparisons to `getFailedAttempts()` and keep the same meaning: `== 0` means first try, `== 1` means focus the password. When the count is above 1 the flow falls past that inner check. I still need to look at what the rest of the method does in that case, and not assume it.

For the lookups I'm using `findViewCached` with `R.id.home_registration_login_username_edittext_login_password` and `R.id.home_registration_login_username_editText_username`. That matches `LoginClickConsumer` on the same fragment, which moves to the same cached lookup and ids, and `ValidityConsumer`, which moves to the same cached lookup for its button. All consumers on this fragment should then resolve the same views the same way. The mixed casing (`edittext` vs `editText`) is odd, but I'll keep it as is because the id names have to match the layout exactly. The existing `checkNotNull` message for the password field already names its id, but the user-id message names `…edittext_login_user_id`, not `home_registration_login_username_editText_username`.

Nothing else in the method's flow needs to change: the activity null checks and the `KeyboardHelper.showKeyboard` calls stay as they are. A test should set up the view model with zero failed attempts and check that the keyboard targets the user-id field. It should then set exactly one failed attempt and check that the keyboard targets the password field. It should also confirm that both ids resolve to real `EditText`s in the inflated layout, so a wrong id fails loudly.